The main game screen is very hard to read or change. Its base class, its fragment-manager access, the consent flow, the startup rating prompt and the local broadcast registration all go through short, unclear names such as `c_2`, `m()`, `f.b`, `g.c_2` and `a.j.a.a_2`. Nobody can tell what a call does without digging elsewhere. I want every one of these spots to use clear, descriptive names that say what they do. The screen must behave exactly as it does today: the same dialogs, the same consent handling, the same rating thresholds and the same broadcasts.

Right now the activity extends a class called `c_2`. It shows its winner, share and privacy dialogs through `dialog.show2(m(), ...)`. It keeps its consent state in a field typed `b.b.a.b.c_2`, which it fills with `f.a(this)`. It builds the consent request with a builder whose methods are `b(false)` and `a()`. The callbacks are anonymous classes of `b.b.a.b.c_2.b_2` and `b.b.a.b.c_2.a_2`, each overriding a method called `a`. The rating prompt is `g.c_2` with `C(4.0f)`, `B(3)` and `z().show()`. The broadcast receiver is registered with `a.j.a.a_2.b(this).c(...)` and removed with `.e(...)`. The comments are the only clue to what any of this means, and two of them even refer to `f.b_2` by its unclear name.

The behaviour is fine. The problem is that none of these names say anything. Anyone editing the consent logic has to guess which callback is success and which is failure, and `a(e formError)` appears in three different roles.

I could simply add comments next to each unclear call. I prefer to switch to the real descriptive names instead:
- `AppCompatActivity` as the base class and `getSupportFragmentManager()` for the dialogs.
- `LocalBroadcastManager` with `registerReceiver` and `unregisterReceiver`.
- `RatingDialog.Builder` with `threshold` and `session`.
- Named consent types: `ConsentManager`, `ConsentInformation`, `ConsentRequest` with its builder, `ConsentForm` and `FormError`.

This way the compiler checks every call site against a meaningful signature, and comments cannot drift out of date. The callbacks become `onSuccess` and `onFailure`. The form-load listeners keep their `onConsentFormLoadSuccess` and `onConsentFormLoadFailure` methods. The `f.b_2` comments are updated to name the success listener.

The edge cases are all about keeping values and order the same:
- The rating prompt must keep threshold 4 and session 3. The old call passed 4.0f, so I need to confirm the named `threshold` accepts 4 with the same meaning.
- The under-age tag stays false.
- In `loadConsentForm`, the form is shown only when `getConsentStatus() == 2`. A show failure still calls `loadConsentForm` again, and load failures stay no-ops.
- In `showConsentForm`, the form still opens straight away when it loads.
- The update-failure callback still hides `buttomConsent`.
- The receiver still listens for "button-autocomplete", "game-winner" and "game-new". It is still unregistered in `onDestroy` before `super.onDestroy()`.

Other code has to follow along. `WinnerDialogFragment` sends "game-new" in `onDismiss` through the same unclear broadcast call, so it should use `LocalBroadcastManager.sendBroadcast`. Its new-game button should call `dismiss()` rather than `a()`. `SolitaireView` refers to `MainActivity.statusHistory` and to `moveCardsTo` on piles. Those are being renamed to `undoHistory` and `moveCardsFrom` alongside this work, so the static list's declaration in this activity and the pile class need a look to keep them consistent. The `app.consent` classes probably need their public names and methods in place before this file compiles.

A test should pin down the observable behaviour:
- A successful consent update with a form available makes the consent button visible.
- A failed update makes it invisible.
- A loaded form is shown only at status 2.
- The rating dialog is built with threshold 4 and session 3.
- Dismissing the winner dialog delivers "game-new" to the activity's receiver.
- No broadcast reaches the activity after it is destroyed.